When a viewer joins a live room that is running the claw machine game (game type 3), the game panel never appears. The room loads and other games such as type 2 show their panels, but type 3 has no handler, so the game area stays empty. Viewers should see the claw machine panel with the room's prize settings and their current balance, so they can play it like the other games.

In PlayActivity, the switch on the game room type creates a game fragment for each known game and adds it to R.id.fl_game. Case 2 builds GameZYSZFragmernt from a ZYSZRoomInfoBean parsed out of gameRoomInfo.getRoomInfo(). The next label is case 4, so type 3 falls past every case and nothing is added to fl_game. The claw machine panel (ZWWFragment) and its room-info bean (ZwwRoomInfoBean) now exist. This spot only needs to build the fragment and add it to the transaction the same way the other cases do.

I'm adding a case 3 that parses the room info into ZwwRoomInfoBean and calls ZWWFragment.getInstanse with isAnchor false, the game room ID and the balance from Long.parseLong of roomResp.getBody().getMoney(). Its factory takes no separate viewer id, unlike the ZYSZ one, so only those four values go in. The new case also needs its own transaction.add and break, or it runs into case 4. I still need to check whether the anchor-side screen has a similar switch that needs type 3 too. A test should join a type-3 room as a viewer and check that a ZWWFragment lands in fl_game with the parsed bean, the room ID and the balance. It should also check that type-2 and type-4 rooms still get their own fragments.